The student info detail fragment no longer fits the rest of the app. Its networking code still uses call, response and service types with unclear short names. Its progress HUD field and its bottom-popup listener overrides also use names that don't match what the neighbouring screens now use. The fragment should load and save a student's details through the same Retrofit-style calls as the other screens, using the API methods by their current names. It should use the shared progress HUD and popup listener as they are declared today. The goal is for it to compile again and keep behaving exactly as before.

Right now the fragment imports `b.l` and refers to `b.b_2<...>` for calls. It builds the service with `apiService.a(...)`, fires requests with `call.a(...)`, reads bodies with `response.d()`, and drives the HUD with `d.a()` and `d.c()`. The class names are unclear and say nothing about what they do. The sibling insert activity and the inbox and video fragments are all moving to `retrofit2.Call`, `retrofit2.Response` and `KProgressHUD`, and the insert activity also moves to `onItemSelect`. Once they do, this fragment is the one holding on to the old surface, and it won't build.

I'm keeping the fix mechanical. `apiService.create(LbtServerApi.class)` replaces `a`, `enqueue` replaces the dispatch call, `body()` replaces `d()`, and the HUD gets `show()` and `dismiss()`. Both `CommonCallBack` subclasses, `UpdateCallBack` and `QueryCallBack`, need their `onresponse` and `onfailure` signatures rewritten to take `Call<T>` and `Response<T>`. Otherwise they stop overriding the base methods. I don't want to restructure the callbacks or fold them into lambdas here. The point is to match what the other screens do so every caller of `CommonCallBack` looks the same.

The endpoint names also need attention. The query currently calls `getStudentByUserId` and the save calls `updateStudent`. In the API interface these are probably named `getFindByUserId` and `getUpdateData`, the same way the inbox fragment switches to `getMyMessage1`. I still need to check that their parameter maps and return types (`StudentInfoAndroidData` and `StudentAndroidData`) match, so that the generic types in the callbacks line up. The parameter keys stay as they are: `userId` for the query and `usersId` for the update. Each endpoint expects its own spelling.

The two `BottomSelectPopup.OnItemSelectListener` anonymous classes override `onItemSelected`. That has to become `onItemSelect`, the same change the insert activity makes, otherwise the `@Override` fails. Their bodies stay as they are. The class popup still indexes `roleEduUnits` with the selected index, and the sex popup still stores the index directly as `sex`.

For edge cases, the behaviour around the HUD must not move. `saveStudentInfo` shows it before building params. `UpdateCallBack` dismisses it first thing in both `onresponse` and `onfailure`, so it still closes when the body is null. `dismissProgress` keeps its null check, so it's harmless if `initData` hasn't created the HUD yet. `QueryCallBack` keeps calling `hideLoading` on both paths. The null checks on `response` and `response.body()` carry over unchanged, as do the return-code switches and the Chinese log messages in the failure handlers.

A test should pin down a few things. Loading hits the find-by-user endpoint with `userId` and fills the form on code 10000. Saving shows the HUD and always dismisses it, whether the request succeeds, fails, or comes back with a null body. The update return codes 10004, 10008 and 10101 still produce their toasts. Selecting an item in each popup sets the class from `roleEduUnits` and the sex from the index. I also want the whole module to compile with the sibling screens converted, since a missed override here would only show up as a build error.